Adding resource dependencies through the resource dependence dialog behaves differently from adding them elsewhere in the console. Today the dialog has its own copy of the dependency-setting and failure-reporting logic. The dialog should give the same result, console message and logging as the main window's path for adding a dependency, so the two cannot drift apart.

Right now the dialog's apply step works out a preferred node index from the resource's group with getPreferredNodeIndex(-1). It then calls setDependRelation for each chosen dependence and on failure posts WtMsg_DependResource_Fail to the MainUI console and logs a SEVERE message. MainUI already has addResourceDependent(dstResource, srcResource), which starts with the same getPreferredNodeIndex(-1) call and a try block. It is private, so the dialog cannot reach it and keeps a duplicate. I will relax its access to package level and have the dialog call it for each dependence on the casted parent. That drops the dialog's imports of Level, WtMsg and MyLogger.

I still need to check that MainUI's method handles failure the same way the dialog did, with the same console event and logging. Otherwise the dialog's user-visible behaviour changes. The dialog still returns true after the loop, even when a dependence fails.

A test should add a dependence through the dialog and check that the relation shows up. A test that forces a core failure should also check that the same console message appears as from the main window path.